Going from the map panels to an element page and back is more convoluted than it needs to be. Several places rebuild the panel parameters by hand, copying the panel type and index into a fresh object, and opening the plain act panel repeats the same intent setup each time. The element page and region panel should pass along the parameters they were given, and opening the act panel should work like any other plain page switch. That leaves one place to maintain instead of many.

Today PageGestioneElemento builds its own ParametriPannelloGestione in two places. The fazioneMappaPolitica command creates one with tipoPannello set to atto, wraps it in an Intent and starts PageGestione. tornaIndietro, on its fallback branch, makes a new object whose type is forced to regione or atto and copies indiceVisualizza across. PageGestione does the same before calling PageGestioneElemento.apri, and its onBackPressed also builds an atto parameter object by hand. That coercion is duplicated in several places and easy to get out of step. My plan is to forward the received ppg unchanged, both when apri is called and in tornaIndietro, and to open the act panel through GestioneComune.vai(this, PageGestione.class) with no extras. That helper is already used for going back to PageGame.

This only works if PageGestione treats a missing or default ppg as the act panel. I think it does, since its region branch is only entered when tipoPannello == regione, but I still need to confirm how ppg is read when no extra is present. On the region side I'll set only indiceVisualizza and drop id_elemento, since the panel reads the index alone. The doc comment on tornaIndietro loses its remark about fazioni/esercito. Tests should cover the round trip act panel → region → element → back, landing on the same region, and the political-map command landing on the act panel.